When a mapping has several conditional lines, a conditional line parsed while insert mode is on switches target-row selection back off, even if an earlier line needed it. The existing target values are then not read, so rows where the condition fails lose their current values. Once any line needs the target row, selection should stay on.

In two places the Parser assigns bSelectTarget outright from insertMode. One is where it builds a CondMapping2 on owner. The other is where it handles the conditional copy on mapping. Each assignment is bSelectTarget = !insertMode. That works for a single line, but the flag is shared across all lines of the mapping. A later conditional line parsed with insertMode set therefore overwrites a true left by an earlier line, or by anything else that turned selection on. The result depends on which conditional line comes last, not on whether any line needs the current target row.

I want the flag to only ever be switched on here. If insertMode is false, set it to true; otherwise leave it as it is. I keep the existing rule that a later .MODE line does not re-evaluate the flag. I am not moving the decision to the end of parsing, because that would change when insertMode is read. I only reword the comment on the copy path to say selection is turned on rather than following the mode. If insertMode is set for every line, the flag keeps whatever value it had before, probably its default. Both places need the same treatment. A test should parse a conditional line in non-insert mode, then another in insert mode, and check that the target row is still selected.